The main drawer activity has a handful of small robustness bugs.

The resume-time session check measures elapsed time with only the minute-of-hour, so the gap comes out wrong across an hour boundary. Launching with extras can reach code before the activity context is set. A dwell event with no intent string crashes. A scanned barcode in an unexpected format crashes the scan handler. A pending deep link fires after login even when no member is logged in. The search route pulls out the wrong term when a "?" comes before "=". A receiver and the phone-state listener stay registered after the activity is destroyed.

All of these should behave correctly instead.

This activity takes `tInitial` in onCreate and `tCurrent` in onResume from `Calendar.getInstance().get(Calendar.MINUTE)`, then uses `tCurrent - tInitial` as the elapsed time for the login check. Minute-of-hour runs from 0 to 59. A user who opens the app at :55 and comes back at :05 gets a negative difference, and a full hour away reads as zero. I'll store whole minutes since the epoch instead, `System.currentTimeMillis() / 60000`, cast to int. That value fits in an int for a very long time, and it keeps the subtraction meaning actual elapsed minutes. I'm keeping the existing int fields rather than changing their types.

In onCreate, the launch intent goes through onNewIntent before `mContext` is assigned further down. The comment there already warns that anything reached from it must not depend on unassigned fields. Rather than audit every path through onNewIntent, I'll assign `mContext = this` just before that call and shrink the comment to list only `webViewActivity` and `sUt`. The later assignment probably still happens, which is harmless.

Several smaller crash sites come next. In the dwell handling, `eventIntent.equalsIgnoreCase(...)` throws if `eventIntent` is null, so I'll flip it to constant-first comparisons. The barcode part-number parse takes a substring from the second ":" plus 2 up to the last quote. If there is no second colon, `startindex` is -1, and if the quote falls before `startindex + 2` the substring throws. I'll guard both cases and call the existing `displayAlertDialog()` and return, which matches how bad scans are probably reported elsewhere. For the search route, the term is taken between "=" and "?", but `indexOf("?")` finds the first "?" anywhere, which may come before the "=". I'll search for "?" starting at the "=" position, and fall back to taking everything after "=" when there isn't one.

The deep link saved for after login is replayed in the login-status path whenever it is non-empty. A logout or a failed login would trigger it too. I'll also require `IRPSessionUtils.isMemberLoggedIn()` there. The link then stays pending, not cleared, until a real login.

For cleanup, onDestroy unregisters `mLoginBroadcastReceiver` but not `mBroadcastReceiver`, and the phone-state listener is created anonymously, so it can never be removed. I'll keep the listener in a field, register that instance, and call `listen(phoneStateListener, LISTEN_NONE)` in onDestroy. I also need to confirm that `mBroadcastReceiver` is always registered before destroy, because unregistering an unknown receiver with LocalBroadcastManager is tolerated, but I should check. I also need to make sure `telephonyManager` and the listener can't be null at that point. Registration happens in onCreate, so they probably can't be.

Tests should pin down a few cases. Resuming across an hour boundary should give a positive minute difference. A null `eventIntent` on the dwell path should not throw. Barcodes with too few colons, or with the quote before the part number, should show the alert. A search URL with "?" before "=" should yield the text after "=". A pending branch link should be kept, not fired, when login fails. After destroy, no further signal-strength callbacks should reach the activity.